The random five-character file-name suffix code builds its character pools and loop range through opaque range types and members like R8.c_2, R8.g_2, iterator.L and iterator.a(). This makes it hard to read and check. The same logic should use the standard range types, so its behaviour is plain.

The suffix builder joins 'A'..'Z' and 'a'..'z' into letters, prepends '0'..'9' to get the characters pool, and then loops over a 1..5 progression. Each pass ignores the loop value and picks one character with m_2.m0 and P8.d_2.J. The ranges are spelled R8.c_2 and R8.g_2(1, 5, 1), and the loop uses iterator.L and iterator.a(). Those names hide that these are plain char ranges, a step-1 int range and a hasNext/nextInt loop. I want CharRange, IntRange(1, 5) typed as IntProgression, hasNext() and nextInt().

IntRange(1, 5) has an implicit step of 1, so the pass count stays five. The list presizing through A8.o_2.Q(range) needs a look to confirm it still accepts the new type. Other call sites using R8.g_2, its .K, .f and .M, and R8.d_2 need the same mapping to getLast(), contains, getEMPTY() and ClosedFloatingPointRange. A test should pin the suffix at five characters, all drawn from the 62-character pool.